The option list's adapter builds each row through a call to com.google.android.material.datepicker.e_2.a, an unclear helper inside a date-picker package that has nothing to do with lists. Rows should be inflated with the standard Android API so the adapter doesn't depend on that helper and stays readable.

Right now onCreateViewHolder in EnhancementOptionsAdapter gets its item view from com.google.android.material.datepicker.e_2.a(parent, R.layout.item_enhancement_option, parent, false). The name and package say nothing about what it does. The arguments suggest it inflates the layout into the parent without attaching it, but I can't vouch for its behaviour. Depending on it ties this adapter to a date-picker internal that could change or go away.

I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_enhancement_option, parent, false) directly and add the android.view.LayoutInflater import. Passing parent with attachToRoot false keeps the layout params from the RecyclerView and lets the RecyclerView attach the view itself. I'm using the parent's context rather than a stored activity so the theme follows the list. The merge, PDF-file and page adapters use the same helper, so they get the same change. A quick check should confirm that rows still inflate with their image and name and that a tap still reaches the ActivityCallback.